Two results from the device data helper are wrong. On phones whose locale uses a comma as the decimal separator, the BMI calculation crashes instead of returning a value. The blood-pressure grade is also unreliable. Boundary readings such as 129/84 match no grade, and a normal systolic value hides a high diastolic one. Users need a correct BMI on every locale and a blood-pressure grade that reflects the worse of the two readings.

The BMI method formats the value with a `DecimalFormat` pattern of "00.0" and then passes the string back through `Double.parseDouble`. The format uses the default locale's symbols, so in locales such as German or French it produces "22,5", and parsing that throws a `NumberFormatException`. I could drop the round trip and round arithmetically, but the smallest change that keeps the existing output is to build the formatter with `DecimalFormatSymbols.getInstance(Locale.US)`. Then it always emits a dot that `parseDouble` accepts.

In `resultBpm`, each grade is an OR of two half-open ranges with exclusive upper bounds of 129, 139, 159 and 179 for systolic, and 84, 89, 99 and 109 for diastolic. Values like systolic 129 or diastolic 84 fall into no range. A reading such as 129/84 probably falls through to whatever follows the last branch. The OR also means 100/95 is graded 2 even though its diastolic belongs in grade 4. I'm restating the grades as a cascade of upper bounds joined with AND: below 130 and 85, below 140 and 90, below 160 and 100, below 180 and 110. The first check for dbp < 60 or sbp < 90 stays first, and the final sbp >= 180 or dbp >= 110 branch always matches when reached. Tests should cover 129/84 giving 2, 130/84 giving 3, 100/95 giving 4, 179/109 giving 5, 180/80 giving 6, and BMI under a comma-decimal default locale.